Several Robolectric screen tests (the map, offline-maps and folders tests among them) each carry their own copy of the same setup: starting the stub API server and pointing the app's API client at it, registering binders for the offline and sync services so that bindService works, and walking a view tree to collect its visible texts. The copies have already drifted, with different property spellings, path types and binding code. I want these shared once so every screen test sets up the same way, a fix lands in one place, and new screen tests stop copying boilerplate.

Today MapTest does all of this inline. In a @BeforeClass it starts a StubServer on port 0 over the "stubs/server/data" directory and sets ApiClient.URL_PROPERTY to its URL. In the @AfterClass it clears that property and closes the server. In @Before, after seeding preferences, it loops over OfflineService and SyncService, builds each with Robolectric.buildService(type).create(), calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This is needed because Robolectric creates no service on bindService. At the bottom of the class sits a private texts(View) helper. It recursively gathers the text of every TextView that isShown.

The same three pieces appear in OfflineTest and FoldersScreenTest, and they already differ. OfflineTest writes the property as the literal "velvetec.api.url" and builds the path with File. FoldersScreenTest keeps the Service object before calling onBind. OfflineTest has its own texts lookup for row searches. Nothing is wrong in any single copy, but the drift means a change to how the API URL is configured, or to which services the app binds, has to be found and repeated in each file. Another screen test is about to be written, so the copying would only spread further.

I'll put the three concerns into a small test-support package. One piece starts and stops the stub server and owns the URL property. One binds both services for an Application. One is a Views helper holding the text walk. MapTest then calls StubServers.start() and StubServers.stop(server), BoundServices.bind(app), and Views.texts(...), and it drops its private texts method and the imports only those copies used. A JUnit rule alone would be tidier for per-test servers, and FoldersScreenTest can use one. MapTest, though, deliberately keeps one server per class because the app's API clients are process-wide, like its sync manager. So the server helper needs static start and stop as well as the rule form, and MapTest keeps its class-level lifecycle and its comment explaining why.

The details have to match what the tests rely on now. Start should keep port 0 and the same data directory, and set the property only after the server is up. Stop should clear the property before closing, so nothing later in the process reads a URL for a dead server. Binding must cover both OfflineService and SyncService, using the same Intent and ComponentName per type that the inline code used. The text walk must keep the isShown filter and the depth-first order. MapTest's coordinate assertions use contains, so order matters less there, but the failure messages print the list. The location component's need for the five-second idle after binding stays in MapTest's setUp, untouched.

Beyond MapTest, OfflineTest and FoldersScreenTest switch to the same helpers, each with its own import cleanup. It's worth a look at whether the OfflineTest literal property name really equals ApiClient.URL_PROPERTY. Once both go through one helper they had better be the same. The new details test should probably use the helpers from the start rather than add a fourth copy.

No new behaviour needs a dedicated test. The existing screen tests are the check. MapTest's coordinate display, its list-item lookup by title and the map flows should pass unchanged, as should the folders and offline tests. If anything, I'd confirm that running the classes together still works, since a property left set or a server left open would only show up across classes.